Several presenters and fragments hand their binding variables to setVariable as bare integers, such as 344 and 248. These ids are meaningless to a reader and fragile: if the layout variables change or the generated id table is renumbered, the calls silently bind the wrong variable. The calls should refer to the variables by name, so they stay correct and readable.

Today DialogImageTypePresenter calls delegate.getBinding().setVariable(344, this) in initData. Later it calls setVariable(248, isShowSave) after reading the isShowSave intent extra. The numbers only work because they happen to match the current generated binding-resource ids, probably onBindClick and isShowSaveDel. Any change to the layout variables can shift those values. setVariable then returns false or binds the wrong slot, and nothing warns at compile time. The clean fix is to import the generated com.norleno.yunbang.BR class and use BR.onBindClick and BR.isShowSaveDel. Hard-coding local constants would just move the same fragility.

The same literal 344 appears across many presenters and fragments, including CardBankEfficacyPresenter, OnlineChatFragment, SendInviteFragment and FleetTitlePresenter. All of them need the same swap and the BR import. The FleetTitlePresenter comment about "variable 344" should be checked too. I still need to confirm that each layout really declares a variable named onBindClick, and that the dialog layout declares isShowSaveDel, or BR will lack the field. A test should check that setVariable returns true for these names on each binding.